The continuation that removes a finished request's key from the store refers to the store as `z_2` and to its map as `b`. These names say nothing about what the class and field do. The class and its map of in-flight requests need meaningful names so callers like this one read clearly, with no change in behavior.

Right now `MapEntryRemover.then` casts its stored object to `o9.z_2`. It locks on that instance and removes the key from its field `b`, then returns the incoming task unchanged so the chain goes on. From the way it is used, `z_2` seems to deduplicate requests by key, with `b` holding the pending ones. That is probably why the store is called the deduplicator here, but I should confirm it against the class itself before I fix the names. The problem is only naming. The logic is fine, so this is a rename and not a restructure. I keep the synchronized block on the same instance and the same return value.

Renaming the class and its field affects every other reference to `z_2` and `b` in the project. Those files have to change together, or compilation fails. I also need to look for reflection or serialization that might depend on the old names. No behavioral test is needed. The build compiling and the existing tests passing are enough.